When an update fails, the list bean's updateRecords quietly returns false instead of raising the error it means to raise. Remote callers cannot tell what went wrong, and the cause is lost. Failed updates, and a bean that fails to set up, should surface as errors to clients.

In updateRecords, the catch block sets isOk to false and throws an EJBException. But the finally block then does `return isOk`, and a return in finally discards the exception in flight. So every failure turns into a plain false, and the message carries no cause. The code plainly means to throw, so I am not keeping the boolean-on-failure contract. I will move the return out of finally so it runs only on success, and chain eDel into the EJBException. The setup block has a similar problem: it only logs and prints the stack trace. That probably leaves shipScTbl or tblInf null for later calls, so it should rethrow as an EJBException too. While I'm there, I'll close the JNDI context in a finally so a failed lookup doesn't leak it.

A remote client gets an EJBException as a RemoteException. The test that edits with SHIP_SC_PK 7499 should therefore expect that exception rather than false, and use fail() if the call returns normally. The test should still check that the failed edit left no "ZI7-NONE" records behind.